Several dialogs can end up stuck or lost. The end-of-game summary and the tilt-calibration dialog close if the player taps beside them (and possibly with back), which leaves the paused game with no way on except what the missing dialog offered. Closing all dialogs only hides them while forgetting them, so they are never properly torn down. And once a progress dialog is held but no longer showing, a later request to show progress silently does nothing. Each of these dialogs should leave only through its own buttons, be fully closed when forced shut, and never block a later progress dialog.

Today hideProgressDialog cancels progressDialog_ only when isShowing() is true, and it clears the reference only inside that same branch. Its own comment admits the consequence: a held dialog that is not showing keeps the reference, and every later showProgressDialog call does nothing. Nothing is gained by keeping a reference to a dialog that isn't on screen, so I'll still cancel only when it is showing, but null the field every time.

closeAnyVisibleDialog calls hide() on exitWithoutSaveDialog_, summaryDialog_ and centerSensorDialog_ and then nulls each field. hide() leaves the dialog attached to its window; after the reference is dropped nothing can dismiss it anymore, so it lingers until the activity goes away, probably with a leaked-window complaint. Since the intent is "close and forget", dismiss() is the right call. LevelConfigMenu.dialog_ is handled separately and only dismissed when showing; I leave that branch alone. The log text still says "hide", which is harmless, and I'll update the doc comment and the comment beside exitWithoutSaveDialog_ to say dismiss.

The summary dialog and the calibration dialog are built with setCancelable(true). The comment next to the summary says back is already consumed by its key listener, so cancelability buys nothing there, but it still lets a tap outside cancel the dialog, bypassing OK and leaving the simulation paused with no continuation. For the calibration dialog, cancelling skips the OK path where the centre is stored and the dismiss listener clears centerSensorDialog_. Setting both to not cancelable makes their own buttons (and, for the summary, the existing back handling) the only ways out. I prefer this over setCanceledOnTouchOutside(false) alone, because it also covers back on the calibration dialog, where I should still check whether any key listener exists.

Tests should pin down that onBackPressed on the calibration dialog leaves it showing until OK is clicked and the remember checkbox then takes effect, and that an ACTION_OUTSIDE touch beside the game-over summary leaves it showing while the sim stays PAUSED.